The card, chip and tab modifiers in ComposeSectionContent draw their outlines through a project-local border helper, `BorderModifier.border`. Sibling files do the same through their own differently named helpers (`BorderFactory`, `BorderModifiers`). The wanted outcome is that every rounded card, the gradient frame, the rank/subtitle chip and the tab container in this file draw their border through the standard Compose foundation border modifier. The width, color, alpha and corner radius of each border stay unchanged. This keeps border drawing consistent across the UI, matches the other screens, and removes a dependency on a one-off wrapper whose name and behaviour are unclear.

Today each card-like block in ComposeSectionContent builds its modifier the same way. It clips to a rounded shape, adds a background with a rectangle shape, and then wraps the result in `BorderModifier.border`, which takes a width such as 0.5F, 0.8F or 1.0F, a color, and a `RoundedCornerShape` that matches the clip radius (12, 14 or 8). The comment above the first of these calls says the clip and the border share a radius so that their edges line up. `BorderModifier` is a local name whose purpose is unclear. The other files that change alongside this one use `BorderFactory` and `BorderModifiers` for what looks like the same operation. So there are several names for one thing.

The fix is to call `androidx.compose.foundation.BorderKt.border` directly and import `BorderKt` at the top of the file. Its argument order is already the one in use: modifier, width, color, shape. Every call site therefore keeps its arguments and only the receiver class changes. Where the border color is computed, as in `ColorUtils.withAlpha(0.5F, colors.border)` for the gradient frame and `withAlpha(0.35F, chipBorderColor)` for the chip, those expressions stay exactly as they are.

I could instead repair or rename `BorderModifier` so it is a thin forwarder. That would keep a layer of indirection with no behaviour of its own, and it would leave this file out of step with the siblings, which move to `BorderKt` in the same sweep. Calling the foundation function directly is simpler and matches the others.

The order of the modifier chain matters and must not change: clip, then background, then border. In the gradient block the background comes from `androidx.compose.foundation.a.a` with a linear brush, not from `BackgroundKt.background`. That inner call stays as it is, and only the outer border call is swapped. There are six call sites here: the top card, `modifier4`, `framed`, `subtitleModifier`, `tabModifier1`, and the work-mode `cardModifier`. Each swap has to keep the shape radius of its own block. The chip uses 8 and the gradient frame uses 14, so I must not copy 12 into every one.

Outside this file, `BorderModifier` may have other callers. I still need to check whether any remain before deciding to delete it. If it stays, it should at least not drift from the foundation behaviour. The widths here are passed as bare floats. I am assuming the foundation overload accepts this float-width form. That deserves a quick compile check, because it depends on how the Dp values are represented in this codebase.

For testing, a screenshot or semantics-level comparison of each card, chip and tab before and after would show that the border thickness, color and rounded corners render identically. The gradient card's 0.8F border at half-alpha over the brush background is the one most likely to show a visual difference, so it should be covered explicitly. A compile-level check that no reference to `BorderModifier` remains in this file is also useful.